If the phone's location switches are off when the navigation service starts, turning GPS on afterwards does nothing. The screen never reaches the "已定位 · 搜地点或长按地图开始导航" state until the service restarts. Users who enable location after opening the app should start getting fixes right away.

At startup NavService registers its location listener only for providers that `lm.isProviderEnabled` reports as on. If GPS and network are both off at that moment, nothing is registered. Switching a provider on later never reaches the listener, so tvState stays stuck. I want to register for every provider that `getAllProviders()` lists, whether or not it is enabled. Android then delivers fixes once the user turns the provider on. I prefer this to watching provider-change broadcasts and re-registering, which adds state and timing issues. Devices that lack a provider entirely are still skipped. While I'm in the service, onDestroy should clear pending `ui` posts, such as the delayed TTS retry, so they don't run after shutdown.

The test goes in ServiceTest. It disables GPS through the shadow LocationManager before `open(true)`, then enables it, simulates a fix, idles, and asserts the located text. That pins the case where the provider is switched off at start. The existing permission-grant test already has an `idle()` before its assertion.